The main screen's background-theme code casts the main layout to a specific layout class just to set its background drawable. That needlessly ties the code to how the layout XML is built: if the root element of mainLayout changes type, the screen fails at runtime. The direction display also declares its geomagnetic field object separately from where it is built. The code should be tidied with no change in behaviour: the four background choices and the declination lookup must work exactly as they do now.

The background block reads the "backgrounds" preference, which defaults to "3". For values "1" through "4" it picks carbon, leather, linen or the simple drawable, and each branch casts findViewById(R.id.mainLayout) to LinearLayout before calling setBackgroundResource. That method belongs to View, so the cast adds nothing. Its only effect is to throw a ClassCastException if the layout's root is ever something other than a LinearLayout. I will drop the casts and call the method on the returned View. The LinearLayout import is then unused, and I will remove it too, since that is probably its only use in the file.

I could instead keep a typed field for the layout or switch on the preference value. But the aim is a pure cleanup, and either of those would change more than the cast. The chain of if/else branches stays as it is, including the fact that values outside "1"–"4" set nothing.

In the direction code, the GeomagneticField is declared on one line and assigned on the next. I will merge these into one declaration. It is still built from the current location's latitude, longitude and altitude, cast to float, plus date.getTime(). The declination is still read from it right after, so nothing changes in behaviour. To check the change, I will select each of the four background values and see that the right drawable appears, and confirm that the direction text is unchanged for a given location.